The Robolectric tests have drifted apart. Each test class spells out the same boilerplate in its own way. Web pages are opened with Robolectric.buildActivity plus an intent extra and setup().get(). Permissions are granted through shadowOf(RuntimeEnvironment.getApplication()). Text is read off the decor view. Fixtures such as logged-in users live in per-area bases like HomeTestBase. Static state also leaks between tests. The shared test base should offer these steps once, and WebPagesTest should read as plain intent. Then the suites stay short, consistent and independent of each other.

WebPagesTest currently builds its activities by hand. The web helper calls Robolectric.buildActivity(WebViewActivity.class, new Intent().putExtra("url", url)).setup().get(). The static-page case does the same twice for StaticWebPageActivity, each time on two lines. The gotoRegister test grants storage permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The shown helper reads the title with text(w.getWindow().getDecorView(), R.id.tit). None of this is wrong, but it is the same ceremony BuyTest and other classes repeat. As fixtures move from HomeTestBase up into AppTestBase, it makes sense to name the common steps there too.

My plan is for WebPagesTest to use base-class helpers instead: start(activityClass, key, value) to build and set up an activity with a single string extra, grant(permissions...) to grant on the application, and a text overload that takes the activity directly. These helpers still need to be written in the base alongside user(phone) and the other moved fixtures. I also need to check that the existing text(View, int) stays, because BuyTest's new waitText still passes a decor view. Once WebPagesTest uses them, the Robolectric and RuntimeEnvironment imports become unused and go. The Intent import probably stays, since the rules intent and others are still inspected. I considered letting each subclass keep small private wrappers, but that is exactly what produced the drift, so the helpers belong in the shared base.

Behaviour must stay identical. start has to call setup(), not just create(), because shown relies on isShown() after resume. The share test also depends on the WebView having loaded data. grant must act on the same application object that the activity's permission check consults. Otherwise the second gotoRegister would request permission again instead of going to RegistActivity. The text overload should resolve the view from the activity's window so that R.id.tit is found exactly as before.

The tests themselves pin the outcome down. For each URL, shown must keep producing the same title and visibility string. Requesting registration without permission must still record request code 10003, and after grant it must launch RegistActivity. The static page must still embed https://127.0.0.1/files/hot1_page.png and share it, and aboutus.jpg must still hide share_friend and load aboutus.png. If these all pass unchanged, the refactor has not altered what the tests exercise.